The test base for the passenger app can only drive a user all the way through to the map screen. The first-run language choice, the login screen with its input checks and server errors, and the version prompts cannot be tested on their own. Files that the app writes under its data path also carry over from one test to the next, so crash logs and downloaded ads leak between tests. Tests need a clean data directory, a way to stop at the login screen with a chosen language, and a way to move the clock on for timed behaviour.

Today the base class resets a few static fields on Util (mAds, mAdIndex, mToken) and starts a fresh BackendStub. Everything else happens inside openMap. That method registers the user through receiveSms, using an odd assertNotNull on a ternary to check a boolean. It saves the phone and password as the stored login, fixes the language to English, and chains FlashActivity to LoginActivity to MapActivity through waitForStart. A test cannot stop at the login screen or pick a different language. A test that wants a fresh account without the auto-login has no entry point either. Nothing clears the directory at Util.PATH. A crash-log test that counts the files under Util.PATH_ERRORS, or an ad-download test, would see files left behind by earlier tests in the same run.

I'm splitting openMap into pieces that tests can use separately. register does only the SMS registration and asserts the boolean directly with assertTrue, which replaces the assertNotNull trick. openLogin(language) stores the language, runs the flash screen, and returns the LoginActivity controller. Returning the controller rather than the activity lets a login test drive the lifecycle itself. openMap then becomes register, the saved login, and openLogin with English, followed by waiting for MapActivity. Its behaviour stays as it was. It also stops declaring throws Exception, since nothing in it throws a checked exception any more.

In setup I delete Util.PATH recursively with a small helper that walks listFiles and deletes children before their parent. listFiles returns null for a plain file or a missing path, so the helper just skips the recursion in that case. I do not use the result of File.delete, either to stop walking or to fail on. StartTest already asserts that Util.PATH is a directory after FlashActivity starts, so the app probably creates it again on launch. That still needs a check against the app start code. I delete the whole tree rather than only the error folder so that ad files are covered too.

I'm also adding advance(ms), which idles the main looper for a Duration. Tests of delayed handlers can then move time on deterministically. waitFor polls with real background threads and fits a different case.

The tests that go with this should pin down several things. The version dialog for status 1 and status 2 should show the right buttons and send the user to the right place. The first-run language choice should be stored as "zh_hk", and a second launch should skip the buttons. Login should refuse bad phone and password input with toasts. A crash should write exactly one log and then hand the exception on to the previous handler, and that count only holds with the clean directory. Related app fixes ride along: the ad download now also runs for index 0, and the orders list is sorted after a refresh.